When the camera is connected again while a connection is already open, the command client keeps using the old connection, which has already been closed, so commands stop working. The USB interface is also never claimed, so bulk transfers to the camera may not work on a phone. After any reconnect, commands should go over the new connection.

In UsbCameraConnection the connect path closes any existing mDeviceConnection and opens a new one. The client is only stopped at the very end, and only when mDeviceConnection is still null. That happens when the new open fails or on a teardown call. When the new open succeeds, the method returns true early and mUsbClient stays bound to the closed connection. getCommandClient then hands back that stale client. The fix is to tie the client's lifetime to the connection: stop it and null it at the moment the old connection is closed. A successful reconnect then also gets a fresh client, and the failure and teardown paths still end with no client.

The open path only calls setInterface. I also claim the interface, with force set to true, before setInterface, and I keep the interface in a field. The interface is probably needed later for releasing it or for finding endpoints, and that code still needs a look. If the claim fails, control falls to the existing else branch, which I need to check handles the opened connection. A test should use the shadow connection, whose device starts serving only once the interface is claimed. It should connect, reconnect, and check that the client is rebuilt on the new connection and that a teardown call leaves no client.